The device class has three list-changing requests: reading the whole device list, re-reading one device, and dismissing a group. Each carries its own copy of the same result-handling code. That code reports failures to the caller, changes the kept lists under the object's lock, tells list listeners, and then tells the caller. The copies can drift apart, and a fix to one can be missed in the others. I want this handling to live in one place. The three requests should behave exactly as they do now, and future list-changing requests should be able to reuse the same handling.

Today `queryDevList`, `queryDev` and `dismissGroup` each pass an anonymous `Business.ResultListener` to `business`. The `onFailure` bodies are identical: if the `IControlCallback` is non-null, call `onError` with the response's error code and message. The `onSuccess` bodies follow one pattern. They lock on `TuyaSmartDevice.this` and change `devices` and/or `groups`. Then, outside the lock, they call `notifyListChanged()` and finally `callback.onSuccess()` if there is a callback. Only the part inside the lock, and in `queryDev` the conversion just before it, differs from method to method.

I'll pull that pattern into a private abstract inner class generic in the result type. It takes the callback in its constructor and declares one abstract `apply(T result)` for the list edit. Its `onSuccess` holds the lock while it runs `apply`, then notifies listeners, then the callback, and its `onFailure` does the null-checked `onError`. It has to be a non-static inner class because it locks on `TuyaSmartDevice.this` and calls `notifyListChanged()`. A lambda won't work, because `ResultListener` has two methods. A plain helper method called from each anonymous listener would still leave the failure branch duplicated three times.

There is already a `ReportListener` inner class with a similar callback field. I'm not folding these list updates into it. It hands on the devices' report of a publish rather than editing the kept lists, so merging the two would blur both. The new class sits next to it, and it gets its own doc comment saying that failures go to the callback and replies are applied to the list before listeners and the callback are told.

With the shared class, each method only supplies its edit. `queryDevList` clears and refills both lists from the "devices" and "groups" arrays. `dismissGroup` removes `getGroupBean(groupId)` from `groups`. `queryDev` converts the reply to a `DeviceBean`, then replaces the old entry at its index or appends it. One small difference: in `queryDev` the `toJavaObject` conversion now runs inside the lock, where before it ran just before taking it. That only lengthens the locked section slightly and doesn't change the outcome. `getDev` is still called under the lock as before, and Java monitors are reentrant, so that's fine if it synchronizes itself.

The order stays the same: the list edit under the lock, then `notifyListChanged()` outside it, then the caller. A null callback is still tolerated on both paths. If `apply` throws, for example on a missing array, neither listeners nor the callback are told. That matches the current anonymous listeners, where the exception would also escape before the notifications. The `callback` parameters in the three methods no longer need to be captured by inner code, but keeping them `final` is harmless.

Tests should check each of the three requests on both paths. On success, the lists should hold the expected contents, and list listeners should be notified before `onSuccess` runs. In `queryDev`, an existing device should be replaced in its position and a new one appended. On failure, `onError` should receive the response's code and message, the lists should stay unchanged, and no listener should be notified. A null callback on either path should not throw.